The add-snap flow has several rough edges. After cancelling on the adjust-photo screen and going back to the capture screen, the camera preview should be live again, ready for the next shot. A comma typed into an empty tag field should not add a chip. When a snap is saved with empty text, the user should see the "cannot be empty" message and stay on the editing screen with their input intact, not be sent back to the list. On the main screen, a second delete tap during a list refresh should do nothing. The tests should cover each of these.

Today the capture test opens the capture screen, fakes surface creation by calling every registered SurfaceHolder.Callback, takes a photo and checks the adjust screen. Nothing checks what happens on the way back. The empty-text save test expects the app to show snaptextCannotBeEmpty and then lands on fragment_main with three rows. That path throws away what the user typed. It also reads the repository through mainFragment(activity).viewModel, which only works because the app left the editing screen.

The intended behaviour is different. On an empty-text save the editing screen stays put. I will assert that the destination is still fragment_booksnapediting and that the book name field still reads "Fahrenheit 451". The repository check then has to go through editing.repository, because the main fragment is no longer current. The "no stray image files" and "still three snaps" checks stay. Together they show that nothing was stored and no image was written.

For the camera, going back from the adjust screen rebuilds the capture fragment with a new surface view. To test that, I need the surface-creation step on its own, separate from the button click that opens the screen. So I will split openCaptureScreen so that a static createSurface takes any fragment_CapturePhoto, fires the callbacks and returns the fragment. After clicking buttonAdjustPhoto_Cancel and waiting for the capture destination with a view, I call createSurface on the new fragment and assert that its camera is previewing. The app-side fix that restarts the preview still needs a look in the capture fragment.

For tags, once the first chip exists the field is empty. I will send a comma key down and key up and assert that the chip count stays at 1. That pins down that blank tags are ignored. I expect the real fix to be in the key handling of the editing fragment. The delete case in the other test needs a similar guard: the held delete view is clicked again after notifyDataSetChanged, and the row count should still be three. The search filter also stops lowercasing the constraint in fragment_main. So case handling probably moves into searchBookSnaps or lower, and that is worth checking so search results don't change.

Edge cases: the capture wait needs getView() to be non-null before touching surfaceViewCamera. createSurface must stay static so it can be reused without the click that opens the screen. The comma check must come before the adapter wait, so that it runs while the field is truly empty.